The shift-edit details screen calls methods on its details fragment whose names no longer match what they do. The step check, the readiness check and the reload after a response are all affected. The activity should call the fragment's current API so the drawer and menu logic stay correct and readable.

Right now updateShiftEditState decides whether to enable the drawer. It does this by asking detailsFragment for getCurrentStep, comparing that against ShiftFlowStep.ShiftEdit, and checking isReadyToEdit. After a response that doesn't finish the activity, it calls refreshAfterResponse. The fragment API is being renamed across the manager screens, and the roster, offers, time-off and response activities are moving to the new names too. So this activity needs to follow: getFlowStep with the FlowStep enum, canReassign, and reloadDetails.

I'm only renaming call sites. The condition stays an AND of the step and the readiness check. The drawer still rebuilds only when useActivityDrawer changes, and the menu still refreshes on every call. The RESULT_OK and finish branch stays as it is. I'll still check that canReassign means the same thing isReadyToEdit did, and that reloadDetails keeps the old refresh behaviour. A test should pin down that the drawer is enabled only on the ShiftEdit step when reassignment is possible, and that the non-finishing response path reloads the fragment's details.